The generated data-binding classes, among them ActivityWeCoinViolationRecordBinding, expose their static factories under non-standard names: bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Only the one-argument inflate follows the usual convention. Callers written against the standard data-binding API expect bind(view), inflate(inflater), inflate(inflater, parent, attachToParent) and the component-taking overloads of bind and inflate. Today those calls fail to compile, so every binding class needs the conventional overloaded names with the same behaviour as before. This matters so that activities, fragments and dialogs can use the bindings the normal way.

Each binding class has a small set of static factories. The no-component versions fetch DataBindingUtil.getDefaultComponent() and pass it to a deprecated variant that takes an explicit component. The inflating variants end in ViewDataBinding.inflateInternal with this layout's R.layout id, a parent (or null) and the attach flag. The bind variant checks the view against the layout id and casts the result. The logic is sound. The problem is only the naming: everything except the one-argument inflate carries a suffix describing its parameters. That breaks source compatibility with the standard generated binding API that callers are written against.

The straightforward fix is to collapse these into overloads. bindView and bindViewWithComponent become bind. inflateWithParent, inflateWithParentAndComponent and inflateWithComponent become inflate. Java overload resolution keeps them apart by arity and by parameter type, so no behaviour changes. I'll keep the bodies, the @Deprecated and @NonNull annotations and the explanatory comments exactly as they are. I won't add forwarding aliases under the old names, because that would only preserve the non-standard surface.

The one overload pair I want to reason through is inflate(LayoutInflater, Object) against inflate(LayoutInflater, ViewGroup, boolean). Their arities differ, so they cannot collide. Inside the one-argument methods, the call passes getDefaultComponent() as the second argument, and it has to resolve to the component overload rather than recurse into itself. inflate(inflater, x) with two arguments can only match inflate(LayoutInflater, Object), since the other inflate overloads take one, three or four parameters. Likewise bind(view, component) matches the two-parameter bind. One subtlety: a caller passing a literal null as the second argument of inflate still resolves to the Object overload, because it is the only two-parameter candidate.

The same rename has to happen in every generated binding class, not just this one. That includes ActivityVideoViewBinding, FragmentCampaignBinding, DialogHomePutLayoutBinding and the others. Every call site using the old suffixed names probably needs updating as well, and I still need to search for those. A test should check three things. bind(view) on a view inflated from this layout returns this binding type. inflate(inflater, parent, false) returns a root that is not attached to parent. inflate(inflater, parent, true) adds the root to parent.